The playlist screen's binding class is hard to read and maintain. Its views, getters and parameters carry annotations with opaque names such as c.m0_2 and c.o0_2. Its inflate and bind helpers call into the data binding library through names that are equally unclear: m_2.i(), c0 and s. Neither IDE nullability checks nor a reader can tell what these declare or do. I want the class written against the standard androidx annotations and the public data binding API, the same way the other binding classes in the project are being cleaned up. Behaviour must stay the same.

Right now PlaylistActivityBinding is an abstract ViewDataBinding with eight public final view fields: recyclerView, primaryButton, appBar, three SpindlePillButton fields, contentFrame and secondaryButton. It also has a protected viewModel field, an abstract setViewModel, a getViewModel that returns the field, and four inflate overloads plus two bind overloads that all target R.layout.activity_playlist. The view fields carry @c.m0_2. The nullable spots, meaning the setter parameter, the getter, the root and component parameters, carry @c.o0_2. The viewModel field carries @androidx.databinding.c_2. Going by where they sit, these read as non-null, nullable and bindable markers. The component-less overloads pass androidx.databinding.m_2.i(), which fills the default-component slot. The delegating overloads call ViewDataBinding.c0 for inflation and ViewDataBinding.s for binding.

The trouble is that none of these names mean anything to a reader, to lint, or to Kotlin callers. They get no nullability inference from c.m0_2, and @Bindable only does its job if it is the real annotation. The fix is to use the names the rest of the code base is moving to. I'll use androidx.annotation.NonNull and androidx.annotation.Nullable for the markers and androidx.databinding.Bindable for the view model field. For the default component I'll use DataBindingUtil.getDefaultComponent(). For the calls into the base class I'll use ViewDataBinding.inflateInternal and ViewDataBinding.bind. ReviewQuizBinding, RoleplayBinding and BookQuizBinding are getting the same treatment, so this file should match them.

I could add imports and use short names, as ReviewQuizBinding and RoleplayBinding do. This class already spells out the annotations in full, though, so I'll keep that style and change only the names. That keeps the edit to a one-for-one swap and leaves the import block alone. Each annotation stays on the same element it marks today, so no member's non-null or nullable contract changes. The view fields stay non-null. The root and component parameters and the view model stay nullable. In the two bind overloads, the view parameter stays non-null.

There are a few things to watch. The other binding classes cast the result of inflateInternal to their own type, but this class returns it directly. I need to confirm that inflateInternal's signature lets that compile without a cast, the way c0 apparently did. The two-argument deprecated inflate must still pass null as root and false for attachToRoot, as its comment says. The component-less overloads must keep delegating to the four-argument and two-argument forms rather than calling the base class themselves. bind(View) must keep routing through bind(View, Object). The Javadoc above the overloads still says the component-less ones pass m_2.i(), and I'll leave it as it is.

Beyond this file, anything else that refers to c.m0_2, c.o0_2, androidx.databinding.c_2 or m_2 needs a look. Some of it is covered by the sibling bindings being updated together. Probably more generated-style binding classes follow the same pattern, and the generated subclass of this class, PlaylistBinding, may need its annotations on setViewModel updated so they line up with the abstract signature.

A test should pin down three things. inflate(inflater) returns a PlaylistActivityBinding whose eight view fields are non-null. getViewModel is null until setViewModel is called and returns the set model afterwards. bind on a view inflated from activity_playlist gives a binding for that same layout. A compile check that Kotlin callers see the fields as non-null and getViewModel as nullable would also confirm the annotations take effect.